When the car list opens with nothing selected, the selection callback can write a null car into the adapter's selected-car value, and that empty value is echoed back to the view model. An empty selection should stay untouched, and only an actual car should fill it.

Case 0 of CarScreenCallback receives a Samochod from an observed value and copies it into fragment.carListAdapter.getSelectedCar() whenever that value is currently null. The guard only asks whether the adapter already holds a car. It never asks whether the incoming car exists. So when the source emits null, which probably happens at first load before anything is chosen, the code still calls setValue(null). Whatever observes the adapter's selected car then pushes that null back toward the view model, which makes a pointless round trip and can clear or re-trigger state.

The smallest fix is to also require samochod != null. I could instead filter nulls at the observer registration, but that code may serve other cases of this callback, and the check belongs next to the write. Existing selections are still never overwritten. The comment should say that the null car is deliberately skipped. A test should open the car list from the transport header, pick a car, and confirm that the chosen car reaches the header.